The video-dialog dismiss listener in the main screen no longer fits the main presenter and interactor contracts. The incentive it carries can be absent, and the camera permissions are read in a form the interactor no longer offers. The listener should build and behave as before.

VideoDismissListener takes a non-null RFIncentive. When the dialog is dismissed, it sets the shared BooleanRef, saves the video-dialog preference, and reads presenter.interactor.cameraPermissions as a property to check them against the activity. The surrounding contracts are moving toward explicit nullability and method calls. getIncentiveStatus and checkStatusOnAdHoc now accept a nullable RFIncentive, and other accessors become get/set calls, such as getTripAutoClosed and getLastLocation. So the listener's constructor type and its permission lookup no longer match. Probably the camera permissions are now exposed through a getter, getCameraPermissions(), and not as a Kotlin property.

I'll make the incentive parameter nullable so that callers without an incentive can construct the listener. Downstream, I'll keep the null handed on to the nullable presenter APIs and not force a non-null with !!. I'll switch to getCameraPermissions(). I still need to check that every use of incentive further down the method, which I haven't checked yet, accepts null. A test should cover dismissal with a null incentive and confirm the flag gets set and the permission check still runs.